The TextSwitchButton constructor reads its styled attributes (background colour, selected colour, left and right text, text size) from a TypedArray and never gives that array back. Every inflation of the view leaks one, and Android warns about attribute arrays that are not recycled. The array should always be released once the attributes are read, including when a read fails, for example when a required text attribute is missing. The values the view ends up with, and the clearing of its background, should stay as they are.

In its constructor TextSwitchButton calls obtainStyledAttributes and reads backgroundColor from android:background, falling back to opaque black (-16777216). It reads selectedColor with a fallback of white, and leftText and rightText with a not-null check on each. It reads textSize with a fallback of 12 sp. It then calls setBackgroundColor(0). Nothing ever calls recycle on the array. TypedArray objects come from a shared pool, so not returning them wastes memory and sets off the usual lint and runtime warning.

A single recycle call after the last read is not enough. Intrinsics.checkExpressionValueIsNotNull throws when tsbLeftText or tsbRightText is not set, and a bad attribute value can make getColor or getDimensionPixelSize throw too. Either way the recycle call would be skipped. So I put all the reads in a try block and recycle in a finally block, which releases the array on every path. setBackgroundColor(0) stays after the finally block because it has nothing to do with the array. The comments about the background colour and the text size fallback move into the try block unchanged. The behaviour on a missing text attribute does not change: the constructor still throws, and now it also recycles first. Whether a missing text attribute should throw at all is a separate question, and I leave it alone.

No other code has to change. For tests, I would check that inflating the view with every attribute set still gives the same colours, text and text size, and that the background still ends up cleared. A second test would inflate without tsbLeftText, expect the exception, and check that lint no longer reports this constructor.